The journal's data-source list is never filled in. When the screen asks for the sources a journal may draw on, the background work that should build the list has nothing to run, so the list stays empty or the work fails. The list should always include the device's photos. It should add Health Connect sleep and exercise only when the selected account is eligible for Health Connect, and every entry should start switched off. This matters because users can't pick what feeds their journal, and ineligible accounts must not be offered Health Connect.

BackgroundTaskCoroutine is one coroutine class that serves several callers, chosen by caseId. Each case has its own constructor that stores a target. invoke calls create and then runs the step method. The step method switches on caseId, and create rebuilds the coroutine for that case. Any caseId the class does not handle falls to the default branch, which throws IllegalStateException with "BackgroundTaskCoroutine case " plus the id. The view model for the data-source list probably launches this coroutine as case 3 when it starts. Nothing handles case 3 today, so that launch ends in the exception and the list is never published.

I'll add case 3 in the same shape as the existing cases rather than write a separate coroutine class. That needs a constructor taking the view model, a case 3 branch in invoke like case 2's, and a case 3 branch in create. The step body reads the selected account from model.settings.selectedAccountState, sets label to 1, and calls model.repository.select(entry, this) to get the eligibility Boolean. If that call suspends, the coroutine returns the suspend marker. On resumption, wbq.cB(o) runs first and probably rethrows a failed result. After that, o already holds the Boolean, so the same cast works whether the call suspended or not. The list always has PHOTOS, and adds HEALTH_CONNECT_SLEEP and then HEALTH_CONNECT_EXERCISE only when the check is true. Every entry gets false as its flag.

To publish, I replace the stored PhotoListKey whole rather than merging it. The previous value is read but not used. The write goes through a compare-and-set loop on mutableState, retrying until g succeeds, so a concurrent write can't make the update fail. The selected account may be unset at this point, so whether select copes with a null entry still needs a look. The test expects a state with no eligible account to produce just the photos.

Other pieces change alongside this. ActivityGraph registers a provider that builds the view model from the capability manager, the account selector and the background scope. A new enum lists the three sources with their permissions, and the view model itself needs to launch case 3. The test should launch the home screen, get the view model, and idle the main looper until the items are non-empty, up to a deadline. It should then assert the list is exactly PHOTOS with false. A further test with an eligible account should pin the three entries in order, all false.